The board grid's public fields have terse or shouty names (COLS, ROWS, sel_x, sel_y, sel_m), which makes the board canvas and the new headless game tests awkward to read. Code outside the grid needs readable names it can rely on: columns and rows for the board size, cursorRow and cursorCol for the cursor, and mask for the selection bit. The grid should behave as before: resizing, resetting and moving the cursor work the same, only under clearer names.

BoardGrid keeps the board size in two static ints, COLS and ROWS, both defaulting to 7. resize() overwrites them and allocates cells as a COLS by ROWS array. The cursor is sel_x (first index) and sel_y (second index), and sel_m is the bit ORed into the cell under the cursor. setMask() and moveCursor() each clear that bit at the old position, update the state, and set it again, while reset() only moves the cursor to 0,0 and sets the bit there. moveCursor() ignores targets outside 0..COLS-1 by 0..ROWS-1. Nothing is wrong with the logic. The problem is that the new BoardCanvas sizes itself from the grid's column and row counts and combines the cursor mask into cells. The new OnePlayerTest also asserts on the cursor position. All of that reads badly against sel_x and sel_m.

I'm renaming the fields rather than adding getters, because callers already touch the fields directly and this is a J2ME codebase where plain public fields are the norm. cursorRow keeps the first index and cursorCol the second. The "x-position" and "y-position" comments stay as they are. BoardCanvas already notes that the first index is drawn horizontally, so that mismatch is probably acceptable for now.

The catch is setMask(): its parameter is already called mask, so once the field takes that name the parameter shadows it. The assignment has to go through this.mask. I have to watch each line there to see whether it refers to the old field value or the new argument. Every other reference to COLS, ROWS and the sel_* fields, including SeaBoard and the drawing code, has to follow the rename. The test pins down that the cursor wraps at the edges and lands on the expected cursorRow and cursorCol.